The indexed coin and region models implement an interface with an unclear name, d_2 from package g.a.a. The selection adapters override methods named a and b. Nobody can tell what these contracts mean. Move them to the readable indexable-list library API so the code can be understood and maintained.

CoinTable is a Room entity for the coinTable table, and it implements d_2 so that an indexed list can group entries by getFieldIndexBy, which always returns the coin name. The same unclear interface is also used by OtcRegionVo, OtcCoinListVo, OtcOpenCoinListVo and both BalanceVo.InfoBean classes. CoinSelectAdapter extends IndexAdapter, whose overrides are named a and b, and the three named a can only be told apart by their parameter types. I am replacing them with IndexableEntity and IndexableAdapter from me.yokeyword.indexablerv. The only change to CoinTable is the import, the implements clause and the Javadoc wording. Its fields and table name stay as they are, so the Room schema should not change.

The adapter overrides get descriptive names: onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder. Each @Override will make the compiler confirm the match. OtcCoinListVo and OtcOpenCoinListVo have no serialVersionUID, so I still need to check whether the new interface changes their default serialization id. A build, plus a check that the coin picker still groups coins by name, should cover it.